Two login bugs need fixing. On a first launch, a rider who has denied the phone-state permission and taps submit before the push token arrives is not logged in. After a wrong password, a second tap on the submit button within a second of the first leaves the button stuck disabled, so the rider cannot retry. Login should succeed whether or not the permission and token are ready, and the button should stay usable after a refused attempt.

The login tests drive the real LoginActivity under Robolectric. The first-launch case is probably failing because the submit path waits on the READ_PHONE_STATE permission or on the push token before sending credentials, so with the permission denied and the activity only created, the request never goes out and isLogin() stays false. The other case concerns a guard against quick repeat taps. Robolectric's clock does not move between two taps unless I advance it, so the second tap lands within a second of the first. That probably sends the guard down a path that disables the button and never enables it again. I will fix both in the activity. Tweaking the test harness would only hide them.

For the tests, I will build the activity with Robolectric.buildActivity(...).create() and not the usual launch helper, so nothing past onCreate runs. I will deny the permission through the shadow application and then assert that the login settles. In the wrong-password test I will pass step = 0 to AppHost.settle so the clock stays put. That settle option probably needs adding to AppHost. After the "Invalid password" toast, I will check that the button is enabled, click it again, and check that it is still enabled. The test should pin down that a refused login and a fast retry never leave the button disabled. It should also check that login does not depend on the permission or token being ready.